The browser column view model is hard to read and maintain. Its paging setup, dependency lookup and refresh all go through short, unclear names, so nobody can tell at a glance which call sets the page size, which sets the initial load, or what refresh actually does. I want it written against the standard paging and dependency-injection APIs, the same way the live layout list view model is. Behaviour must stay the same: pages of 40 items, an initial load of 80, no placeholders, and refresh reloading the current source.

Today the view model gets its scope from `ScopeProvider.scope.b()` and lazily resolves `BrowserItemDataSourceFactory` with `scope.a<...>()`. The init block triggers that resolution. It builds the config with `h_2.h_3.a_2().b(pageSize).a(pageSize * 2).a(false).a()` and wraps the factory in `f_2(...).a()` to get `LiveData<h_2<BrowserItem>>`. `refresh()` calls `sourceLiveData.a()?.a()`. The same name `a` covers the initial-load hint, placeholders, build, reading the current value and invalidating. That ambiguity is the real problem, and the comments exist only to make up for it.

I'll switch to `PagedList.Config.Builder` with `setPageSize(pageSize)`, `setInitialLoadSizeHint(pageSize * 2)` and `setEnablePlaceholders(false)`, build with `LivePagedListBuilder(...).build()`, and take `ScopeProvider.getKoin().rootScope` with `scope.get<...>()`. That matches the live layout list view model, which gets the same treatment, and it beats keeping the short names with more comments. The risk is in the mapping: `b(int)` has to become the page size and the `a(int)` taking `pageSize * 2` the initial-load hint. Swapping them would quietly change load behaviour. The lazy factory, the `setPageSize(pageSize)` call in init and the null-safe refresh stay as they are. While `sourceLiveData` holds nothing, refresh still does nothing. `BrowserColumnAdapter` moves to the same paging and Rx types, and it probably needs a look wherever it consumes `pagedList`.

A test should pin down the data source under these parameters. An initial load sized 80 should give the root column's single page, and a following load of 40 after the last item should come back empty. After invalidating, `create()` should hand back a new source that is not invalid, because refresh depends on that.